DeviceChoiceFragment refers to its layouts by raw integer IDs, both for the fragment layout and for the radio list item. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each reference should point to its named layout resource so the code stays correct and understandable.

Today the instance initializer of DeviceChoiceFragment sets layoutResId to the literal 2131492978. The adapter's getView inflates a new RadioItemBindingBase row with DataBindingUtil.inflate using the literal 2131492980 when no existing view is passed in. These values only match while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or crashes at runtime with no compile-time warning. The fix is to import the app's R class and use R.layout.device_bulk_scene_edit_choice_device_fragment and R.layout.device_bulk_scene_edit_choice_item. I'm not defining local constants, because they would just copy the same fragile numbers.

The sibling fragments in this package (IconSelectFragment, SceneChoiceFragment, BulkSceneEditWithPropertyFragment, ComfortListViewModel, HouchiControlFragment) get the same treatment for their layouts, strings and progress messages, so the cleanup stays consistent. I still need to check that each name points to the layout that number meant. Behaviour such as screenId "DISP_3182" stays the same. A test should confirm the fragment inflates and that the list rows bind to RadioItemBindingBase.